When I edit the settings of a connection that is already open, for example renaming it in the connect dialog and saving, the open connection keeps its old settings. I want the edited settings to take effect on the open connection right away, without closing and reopening it by hand.

At present, `reconnect` opens the new connection on the executor using `handle.getConfig()`, the config the handle was opened with. Saving edits in the connect dialog stores a new config under the same id, but a reconnect would still reuse the stale copy held by the handle. So even if the UI triggers a reconnect after an edit, nothing changes. My fix is to look up the saved config by `handle.getId()` inside the background task and connect with that. If the connection has since been deleted from the saved list, `getConfig` probably returns null, and then I fall back to the handle's own config so reconnecting still works. I update the javadoc to say this.

Beyond this file, `ConnectDialog` needs to ask the app controller to refresh open connections for the edited id after saving. That path goes through `refreshConnectionsFor`, which presumably calls `reconnect`. A test should save a renamed copy of an open connection's config, refresh for that id, wait for the node's handle to be replaced, and assert that the node shows the new name.